Many UI test classes each keep their own private copy of a small helper that reads the string shown by a TextView, either under a view or on an activity. Some wallet tests even borrow it from WalletJobsTest. We want one shared helper that every test uses, so the copies stop drifting apart and tests stop depending on each other.

Right now MessageJobsTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). HeartRateJobsTest, RegisterJobsTest and EquipmentJobsTest have the same thing. SleepJobsTest and HomeJobsTest have a variant that takes a MainActivity. WalletJobsTest exposes text(Activity, int), and other wallet tests statically import it from there. Every copy has the same body, and the only difference is whether the receiver is a View or an Activity. AppDriver is already the shared harness that every test uses, so I'll put two public static overloads on it, text(View, int) and text(Activity, int).

Activity does not extend View, so the Activity overload is needed. The MainActivity callers should bind to it without ambiguity. Each test then drops its local method and, except HomeJobsTest, its TextView import, and statically imports AppDriver.text. The wallet tests switch their import away from WalletJobsTest. Behaviour should not change, so the existing tests passing unchanged is the check.